Tapping the current-location button on the address map screen crashes the app if it happens before the Google map has finished loading. The tap should not crash. Once the map is ready, it should be centred on the chosen location.

The click listener on cloc_bt sets cLocation from MainActivity.mLastLocation. It then calls mMap!!.clear() and mMap!!.animateCamera. mMap is only assigned once the map is ready, probably in onMapReady. A tap that lands before that callback hits the non-null assertion and throws. I'll switch both calls to safe calls (mMap?.clear(), mMap?.animateCamera), so an early tap only records cLocation. The premise is that onMapReady centres the map on cLocation when it fires, so the choice is not lost. That still needs checking in onMapReady, and I'll add a comment stating the assumption.

The listener also reads MainActivity.mLastLocation.latitude without a null check, while the code just after setting the listener tests mLastLocation for null. The button starts as View.GONE, so it is probably only made visible when a location exists, but I should confirm that. The cLocation!! inside the camera update is fine because StrToLocation has just assigned it, assuming it never returns null. A test should tap the button before onMapReady and check that there is no crash and that the map opens centred on cLocation. It should also check that after the map is ready, a tap still clears the map and animates to zoom 17.